Two things go wrong when a model is loaded. A `//` or `#` comment placed directly after a statement, as in `...;// halt`, corrupts that statement. A comment on the very first line of a file is not removed at all. Separately, models whose files include each other, directly or through a shared base file, either never finish loading or read the shared file several times. That repeats its warnings and its factors. Comments should be removed cleanly wherever they sit. Every included file should be read once per activity, so cyclic or diamond-shaped includes load normally.

The loader strips comments with one regex over the whole file text. Its line-comment branch requires a character that is not a backslash in front of `#` or `//`, and that character is part of the match. So it gets deleted too. In `"(speed'=0)";// halt` the semicolon goes, and the statement runs into the next one. At offset 0 there is no preceding character, so a leading `// two factors` line is never stripped. What I want is a negative lookbehind for the backslash. That keeps the escape rule but consumes nothing before the comment and also matches at the start of the text.

For includes, the activity parser calls `parseFile` recursively for every `include` it meets and remembers nothing. Ping includes Pong and Pong includes Ping, so the recursion never ends. Pong and Pang both include Base, so Base is parsed twice and its warning is logged twice. I will keep a set in `ConfigLoader`, `includedFiles`, keyed by the target activity id plus the file name without `.yap`. The top-level file registers itself when it is not being parsed as an include, so a cycle back to it stops. Each include is followed only if adding its key succeeds. I key on the target and not on the file name alone. A file may still legitimately be parsed into a different activity, and I don't want one activity's includes to block another's.

The tests need to pin down the observable results. The commented model has to load with exit 0 and list factors Alpha and Beta. Alpha's `mitigatedBy(stop) resumedBy(go)` must survive its trailing comment, and the log must not mention anything "left out". The include test builds the Ping/Pong/Pang/Base set in the temp dir. It checks exit 0 and factors Alpha, Beta and Delta. It also counts the "Activity not specified in \"Base.yap\"" warning, which has to appear exactly once.